Several small problems add up in the wish dialogs and ad flow. Pasting text containing more than one newline into the love, luck or Christmas wish fields can crash the app instead of flattening it to one line. A pasted chunk with forbidden symbols slips past the character filter. Closing a wish dialog loses what was typed. Rewarded ads sometimes never come back after being shown or failing to show. Locked wizards in the picker look as bright as unlocked ones. Each of these should behave predictably so users neither lose input nor get stuck without rewards.

The wish text watchers strip newlines by walking backwards from the end of the Editable and replacing each "\n" with nothing. The trouble is that replace inside afterTextChanged fires the same watcher again, re-entrantly. The inner call runs its own full scan and removes every newline still in the text. When control returns to the outer loop, its index was based on the original length. For "a\nb\n\nc\n", the first replace at the end triggers a nested pass that leaves "abc". The outer loop then steps to an index far beyond the three remaining characters, and subSequence throws. The old comments claimed the second pass "finds no newline," which is only true when there was a single newline. A typed Enter works, but a multi-newline paste does not.

I could try to break the recursion with a guard flag or by removing the watcher around the edit. Clamping the index is smaller, though, and it keeps all three watchers alike. After each step I take the minimum of the decremented index and the current length. That way the loop continues correctly whether or not a nested pass shortened the text. The same fix goes into the for loop and into both while loops. A test should set "a\nb\n\nc\n" in each of the love, luck and Christmas wish dialogs and expect "abc" with no exception.

The InputFilter has a similar mismatch between intent and behaviour. It checks whether the whole inserted chunk is a substring of the forbidden list, so a paste like "a#b" passes untouched. I will test each character between start and end and keep the allowed ones. If anything was dropped, I return the kept text; otherwise I return null so the input stays as typed. That handles single keystrokes, pastes and mixed input the same way. An empty result simply discards the insertion.

The cancel and close buttons on the wish dialogs dismiss without saving the body text. I will copy body's text into bodySave before dismissing, in all four listeners. The dialogs probably restore bodySave when they open, but I still need to confirm that each one reads it.

For rewarded ads, both AdMob callbacks for "showed" and "failed to show" are empty. That leaves a spent mRewardedAd in place, and it probably blocks or breaks the next request. A shown ad is single-use, so I null it out there. On a failure I also null it and call loadRewarded so a fresh ad is ready. The Unity show-failure path only stamps "inter_shown". It should also reset "unity_rewarded_loaded" to false so the next request loads again. In the other Unity listener, onUnityAdsShowComplete does nothing. There I clear the "unit_ad_loaded" flag, which is the key that code path uses. Its naming differs from the rewarded key, and I should check where each key is read.

Finally, the wizard picker's final loop forces every tile to 0.88 alpha. That overwrites any dimming applied to locked wizards earlier in the setup. Using the smaller of the current alpha and 0.88 keeps the uniform look for unlocked tiles and preserves the lower alpha on locked ones. The loop still runs after the per-wizard setup, so the order matters and stays as it is.